The magic AI image test checks that a picked object and a prompt produce an edited result that can be saved. It never checks how that result is laid out. On a normal phone screen, the edited picture on the result screen should fit entirely inside its view. It should not overflow or get cropped. The test should run at a fixed, realistic phone screen size and fail with a clear message, giving both sizes, if the picture does not fit.

Today pickedObjectAndPromptGiveTheEditedImageWhichIsSaved runs at Robolectric's default screen configuration. It drives the flow through to FragmentResultMagicEditor. It asserts that the prompt "a red hat" and a non-empty init_mask_inpaint were sent to /super_cartoon, then clicks ll_download and waits for the download_finish toast. Nothing looks at the view_zoom_image view, a ViewImageDefault. So a result bitmap bigger than the area the screen leaves for it would still pass. To make that check meaningful, I pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The dimensions then match a plausible real screen rather than whatever the default is.

The bitmap is probably set on the view asynchronously after the result arrives. So I wait with P1TestSupport.waitFor until shown.bitmap is non-null before measuring. The assertion compares the bitmap's width and height with the view's getWidth and getHeight using less-than-or-equal, so an exact fit passes. The failure message prints both the bitmap size and the view size, which makes an overflow easy to diagnose. This assertion sits before the download click, so the existing save check still runs afterwards. No production code changes here. If the assertion fails at this size, the scaling in the result screen needs a look next.